The login-state checks in this activity, and in several managers and views across the app, still go through `UserServiceHolder` for the current user. Callers across the codebase should use one consistent entry point for asking whether a user is logged in, has logged in before, or for reading and updating the user's info. Two ways to reach the same user state make the code harder to follow and maintain.

Right now `GuideActivity` asks `UserServiceHolder.getInstance()` three times. `navigateNext` calls `isLogin()` to decide the auto-login jump and `hasLogin()` to decide whether to send the user to the account guide. `initAndScheduleJump` calls `isLogin()` to decide whether to run `PrivacyLanguageManager.INSTANCE.checkReferCodeConfig()`. The same pattern repeats in the close-position alert handler, the biometric auto-lock, `RemoteConfigManager.isSupportMarginTrading`, both calculator views and `AccountServiceManager`. I want every caller on `UserManager.getInstance()` and no longer reaching through `UserServiceHolder`. I am moving the callers over rather than leaving a forwarding layer in place, so nothing still leans on the holder.

This is a mechanical swap. Each condition keeps the same boolean logic and branches. I am relying on `UserManager` having `isLogin`, `hasLogin`, `getUserInfo` and `updateUserInfo` that behave the same as the holder's, and I still need to confirm that, especially for `hasLogin`, which only this activity calls. The import changes in every file that uses it, and other files beyond these probably need the same treatment. I should search for any remaining `UserServiceHolder` references. A test should confirm that the guide screen still routes the same way in each case: logged in, previously logged in, and fresh.